The task and helper classes in app.groups.db treat the database they are handed as a DairyAnimalDao, even though they only run queries against groupsTbl. The groups code should cast to the groups DAO instead, so that it is not tied to the dairy-animal DAO type and the wrong cast does not cause a ClassCastException.

Right now GroupsByTypeTask.doInBackground casts this.owner.database to DairyAnimalDao and then runs its three-placeholder SELECT against groupsTbl, binding customer id, group type and active flag. Its siblings do the same: GroupsByCustomerTask, GroupsByServerIdTask, DeleteAllGroupsRunnable, UpdateGroupActiveRunnable, InsertGroupsRunnable and DeleteGroupRunnable. They read fields such as deleteAllStatement, updateActiveStatement and deleteByCustomerIdStatement from that cast object, and those are groups statements. The fix is to cast to GroupsDao, imported from the groups package, and touch nothing else. Query text, placeholder counts and bind order stay the same.

I could make a shared base type that both DAOs implement. That widens the change for no gain, since each helper only needs the groups fields. Once the cast changes, I still need to check that GroupsDao exposes database and each statement field these classes read, and that whatever builds the owner really supplies a GroupsDao. Tests should run each task and runnable with a GroupsDao-backed owner and check that rows come back or get changed without a cast failure. One of them should confirm that GroupsByCustomerTask with a null customer id returns an empty list.